In WeaponData, the local array that holds the weapon names is called `_tempWeaponDetails`. That name is easy to mix up with the real details arrays `s6`/`s7` and the `weaponDetails` field. Rename it so it clearly means names, and keep behaviour unchanged.

The constructor builds a local String array of weapon names, starting with "DSR-Precision DSR 50 Sniper rifle:" and the Thompson, Uzi and Kalashnikov entries. It then assigns that array to `weaponNames`, while `s6` goes to `weaponDetails` and `s7` to `weaponDetailsAlt`. The local is named `_tempWeaponDetails`, so a reader skimming the assignments could think it feeds the details field. The comment above it says index i names the weapon at index i of s6 and s7, and it asks that entries be added or removed in all three arrays together. A misleading name makes that pairing harder to follow.

I'm renaming the local to `_tempWeaponNames` and updating its single use in the assignment to `weaponNames`. It is a local, so nothing outside the constructor refers to it. The array contents, their order and the no-copy assignment stay as they are. No test change is needed beyond confirming that `weaponNames` still holds the same entries as before.